The app-catalog holder used by the app manager names its data in a way that hides what it holds. The user-app count is called `position`, the system-app count is `size`, the user-app list is `items`, and the system-app list is `selectedItems`. Nothing is being selected, and `position` is not a position. Anyone reading the loader or the fragment has to rely on comments to decode these names, and `size` next to a list invites mistakes. The holder and every place that reads or fills it should say plainly "user apps" and "system apps", with loading and display behaving exactly as they do now.

The loader walks the resolved activities and splits them by `isSystemPackage`. For a user app it checks the `items` list for an existing entry with the same package name. If none is found it appends a new `AppInfo` tagged "USER_APP"; either way it then sorts the list according to `sortAppsBy` and writes `items.size` into `position`. The system branch does the same against `selectedItems` with the tag "SYSTEM_APP", and writes the list size into `size`. `FragmentAppManager` then reads `position` as the user count and `size` as the system count, builds the " N" count strings from them, and copies `items` and `selectedItems` into its own user and system lists. Every reader has to know that `position` means the user-app count and `selectedItems` means system apps, and the comments in both files spend lines saying so.

There is no functional fault here. The problem is naming. `ItemCatalog` exposes four generic names that match neither the data nor each other. The fix I want is a straight rename of the four fields, their getters and their setters: `userAppCount`, `systemAppCount`, `userApps`, `systemApps`. Kotlin property syntax maps onto those accessors, so every call site reads naturally.

I could leave the names alone and add more comments, or wrap the holder in a second type with better names. Neither helps much. Comments are exactly what already carries the meaning today. A wrapper would add a layer without removing the confusing one. Renaming at the source fixes every reader at once. The catalog stays a plain holder with live lists and separately stored counts, and its class comment needs only a wording change so it speaks of "the two counts" and "the lists".

This has to be purely mechanical. The user branch's duplicate scan uses `userApps.size` as its bound, while the system branch's scan uses the stored `systemAppCount`, and the comment near that bound explains how it is kept in step. I am not changing any of that logic, only the names it refers to, so that comment must be reworded to name `systemAppCount` and `systemApps` instead of `size` and `selectedItems`. The same applies to the comment on the final assignment in the system branch. Sort keys, the fallback to name ascending, the date pattern and the try/catch blocks around the lookups all stay as they are.

Outside this file, both blocks in `FragmentAppManager` that test for a non-empty load switch to the new names: the initial load and the refresh path. That covers the condition, the two count strings and the two `addAll` calls. The comment explaining that a load with zero user apps and twelve system apps still counts as non-empty should also use the new names. I'll still search the project for any other reader of `getPosition`, `getSize`, `getItems` or `getSelectedItems`. Those names are generic enough that a plain search could turn up unrelated hits, so each one needs checking rather than blind replacement.

A test should run the loader over a mix of user and system packages, including a duplicate package. It should check that `userAppCount` and `systemAppCount` equal the sizes of `userApps` and `systemApps`, that each list holds only its own tag, and that the duplicate appears once. A second check should pin the fragment's condition: userAppCount 0 with systemAppCount 12 must still produce " 12" for the system count and fill the system list.